The group members key listener, and the search editor action listener next to it, still rely on the old keyboard base activity and a cryptic presenter call to hide the soft keyboard. Screens should use one shared message-activity base that owns keyboard handling, so the behaviour stays consistent and readable.

GroupMembersKeyListener.onKey takes this.activity into a local typed as KeyboardBaseActivity, reads ActivityGroupMembers.INITIAL_POSITION, null-checks the local with Intrinsics.checkNotNullParameter, and then works out whether the key event is handled. The keyboard behaviour is moving onto app.ui.base.MessageActivity as the common base. Once ActivityGroupMembers extends that instead, a KeyboardBaseActivity local no longer matches the field's type. So I retype the local and swap the import to MessageActivity. The logic after it stays as it is. I am not adding a cast here, because the field should already have the new base type.

SearchEditorActionListener changes in the same way. Its opaque presenter.a() becomes an explicit cast of presenter.requireActivity() to MessageActivity, followed by hideKeyboard(). That cast only holds if every host activity now extends MessageActivity, which I still need to check across the other screens. A test should confirm that key handling in group members and the keyboard dismissal on search action behave the same as before.